The rewarded-ad load callback in the quote screens is written against ad classes and methods with unclear short names (such as r3.b_2, q, n and h3.i_2 with a bare field b). It should use the ads SDK's own named types and callbacks, so it reads clearly and stays consistent with the adapters.

Today AdLoadCallback2 extends r3.b_2 and overrides q and n. When q fires, it casts the delivered object to y3.a_2, stores it in host.rewardedAd and logs. When n fires, it logs the error's field b and clears host.rewardedAd to null, so callers that check for null skip showing an ad. The behaviour is fine; the problem is that none of these names say what they are. I will keep the same logic but express it through the SDK's AdLoadCallback, onAdLoaded, onAdFailedToLoad, LoadAdError.getMessage() and RewardedAd. The adapters' own inline callbacks, including QuoteImageSaver, QuotePreviewFragment and QuoteSliderAdapter, are moving to the same types, so this class should match them rather than keep a separate set of names.

The cast still throws on any type other than RewardedAd, and a failed load still leaves the field null. The type of QuoteAdManager.rewardedAd probably needs to become RewardedAd as well, and I still need to check that. A test should confirm that a successful load stores the ad on the host and that a failure nulls it.